The Robolectric test for the home screen (homeListsCategoriesPagesAndOpensVideos) runs HomeFragment inside a bare FragmentActivity, with a comment saying MainActivity can't start because ImmersionBar needs androidx.drawerlayout. That limitation no longer holds. The test should host the fragment in the real main activity's container, so it covers the fragment as it actually appears in the app.

Right now the test builds a plain FragmentActivity, adds HomeFragment to android.R.id.content with commitNow, and then checks the sub-category list rcv_sub, the video grid rcv_video and the refreshLayout. The comment above it says MainActivity was skipped only because ImmersionBar needed androidx.drawerlayout at runtime. I'm treating that dependency as now available, so that workaround can go. I'll still check the build setup to confirm it.

I'll build MainActivity with Robolectric and import it, keeping the local variable typed as FragmentActivity so the rest of the test stays the same. The fragment goes into R.id.fl_container instead of android.R.id.content. That is probably the container MainActivity's layout uses for its pages, so the fragment ends up in the real view hierarchy. One risk is that MainActivity already adds its own HomeFragment during setup. A second instance would then sit in the same container, but our assertions work on f.requireView(), so they stay scoped to our instance. The test should still show the categories, paging, and video opening working under the real activity, and the stale comment gets deleted.